The stored account's csrf token is exposed under a "refresh token" name, both the account field and its preference key, even though it is the session's csrf token carried by state-changing posts. The misleading name invites misuse, so the field should be called what it is.

Today DispatchCollector builds AccountConfig by reading ACCOUNT_REFRESH into refreshToken, and its case 8 emits that same key's value downstream. The key's stored string is already "account_csrf", and the AccountConfig doc says this value is the csrf token used by TintRelationHelper.setFollowState. So the data is right and only the Kotlin names mislead: anyone reading refreshToken would expect an OAuth-style refresh credential. I rename the property to csrfToken and the key constant to ACCOUNT_CSRF, and update both read sites here.

I keep the preference string "account_csrf" unchanged so existing stored sessions still load with no migration. The other users of the constant, SaveSessionEdit and ClearAccountEdit, must switch to the new name too, or the project would not build. The TintRelationHelper test should assert that the built AccountConfig carries the stored csrf value in csrfToken, and a full project search should confirm that no refreshToken references remain.